The SMS permission request on the update-phone screen spells out the READ_SMS and RECEIVE_SMS permission names as hand-typed strings. A typo in these would fail silently at runtime. The permissions should be referenced through the platform's defined names so the compiler catches mistakes.

In UpdatePhoneActivity, the Android 6.0+ branch calls rxPermissions.requestEach with the literals "android.permission.READ_SMS" and "android.permission.RECEIVE_SMS". It then throttles with throttleFirst over 2000 ms and subscribes a Consumer<Permission>. The strings are correct today, but nothing guards them. A misspelling would compile and the request would simply never be granted. Switching to Manifest.permission.READ_SMS and Manifest.permission.RECEIVE_SMS keeps the same values and gains compile-time checking and IDE navigation. I prefer that over a file-local string constant, which would just move the unchecked literal somewhere else. It needs the android.Manifest import.

Behaviour shouldn't change, because the constants resolve to the same strings. The throttle, the subscriber and the per-permission handling stay as they are. Any other places in the project that request permissions by literal probably deserve the same treatment and still need a look. A test isn't really warranted beyond confirming that the permission dialog still appears and the grant result still flows through the existing consumer.